When a form field has a live updater, each edit is sent as a broadcast with only an action (the package name plus the sender ID) and no target app. Any app on the device that listens for that action can receive what the user types. These live-update broadcasts should reach only this app's own form, and existing in-app receivers must keep working.

Today every live-updater sender follows the same pattern. It builds an Intent, sets the action to the activity's package name followed by `liveUpdaterSenderID`, adds a "text" or "componentId" extra in every sender except `VersionsDropDownModel`, and calls `sendBroadcast`. That happens in `InputViewModel`, `RadioGroupModel`, `VersionsDropDownModel` and twice in `FromToModel`, once for the from field and once for the to field. None of them names a package, so the broadcast is implicit and the typed text goes to whoever registers that action. The fix is to set the intent's package to the activity's own package name at each of those five send sites. The action, the extras and the `sendBroadcast` call stay as they are, so the receivers probably need no change. I considered moving to an in-process bus or a custom permission. Either would mean reworking how the receivers register, and `setPackage` is a one-line, uniform change that keeps the existing action contract.

The test should check two things. First, in-app delivery still works: a receiver registered on the form with `RECEIVER_NOT_EXPORTED` should still hear the edit. Second, the broadcast carries the package. In the posting-jobs test I set `liveUpdaterSenderID` on the description component and register such a receiver for the package name plus ".description". Then I type into the field and assert that the "text" extra arrives. Finally I read the last entry of the application's recorded broadcast intents and assert that its package equals the form's package name.